The device scan screen never finds anything. When location permission is granted, nothing starts a Bluetooth scan, so the user stays on the scanning view with no way to see or pick a device. Pressing rescan also risks a crash, because it swaps fragments from a background thread. Users adding a heat pump need the scan to run after permission is granted. Its results should appear in a list they can choose from, and rescan should work reliably.

At present the activity shows DeviceScanningFragment and asks for location permission through PermissionUtils, but the onGranted callback is empty. No scan ever runs. initObserver only calls super, so there is nothing to move the screen forward. The view model is going to expose scanDevices() and a scan-result LiveData filled in onScanFinished. I'll call scanDevices() from onGranted. I'll also observe getScanResultLiveData() in the activity and, when a list arrives, replace the holder with DeviceScannedFragment. The fragment reads the same shared view model to fill its adapter. That is better than having the scanning fragment navigate on its own, because the activity already owns the holder and the rescan flow.

onScanDeviceEvent is subscribed on EventThread.IO, but it calls FragmentUtils.replace and then requests permission. Both are UI work and should run on the main thread. The rescan button in DeviceScannedFragment posts this event, so the path is about to be used. I'll switch it to EventThread.MAIN_THREAD and fix the comment to match.

One edge case needs a decision. The LiveData keeps its last value, so re-observing it after a configuration change will probably re-trigger the replace. The same happens if the activity observer fires again later. That is acceptable for now, but worth remembering.

Tests should confirm that granting permission starts a scan. They should check that a finished scan swaps in the scanned-list fragment. They should also check that rescan brings back the scanning fragment and scans again, without thread errors.